The helper class that turns a SiteFeature into a fragment, a launch intent or a tab icon is called FeatureFragmentFactory2. That name is misleading: the class does more than build fragments, and the "2" suffix means nothing. It should get a name that says what it does. Every caller, this test's openFeature helper included, should keep working.

The factory in io.aida.plato.components.fragments has static helpers createFragment, createFeatureIntent and loadTabIcon, and its class doc describes it as turning a feature into a fragment, a launch intent or a top-tab view. The name FeatureFragmentFactory2 covers only one of those jobs, and the trailing digit explains nothing. I'll rename the class and leave its behaviour and method signatures alone. The rename is mechanical, so there's no reason to add a deprecated alias or a forwarding class. Callers should move to the new name directly.

Callers span Java and Kotlin: the navigation activities (bottom, drawer, marketplace), FeatureModalActivity, ShowFeatureFragmentTask, the thumbnail, top-tab and features adapters, and the test helper openFeature in AppStartTest. Each needs its import and call sites updated, and other references probably exist that still need a search. The existing test, which opens a feature and waits for FeatureModalActivity, should keep passing as it is. That shows the intent still resolves to the modal after the rename.